The QR-decoding path in ImageActionDialog computes luma through s_2.a, an unclearly named helper from an androidx.media3 audio package. The formula is hard to read and ties image code to unrelated library internals. The luma calculation should be plain and readable, with identical results.

To build the luminance buffer, the pixel loop takes each packed value's R, G and B channels and passes them to s_2.a(R, 25, G * 129 + B * 66, 128). It then shifts right by 8, adds 16 and clamps to 16..255 before narrowing to a byte. I read the helper as computing R * 25 plus the partial sum plus 128. I still want to confirm its body before I write that sum out inline. Once I do, the s_2 import can go. Nothing else in this file depends on it, but I want a project-wide search before dropping it entirely.

Inlining is better than writing a local helper. The expression is short, and spelling it out makes the weighting readable at the call site. Each channel is at most 255, so the largest sum is 255 * 220 + 128, well within int range. After the shift and offset, Y tops out at 235, so the existing clamp stays correct. ImageLongClickDialog has the same call and needs the same treatment. A test should fix Y for black, white and single-channel pixels, and check that each matches what the helper produced before.